The time-tracking Compose previews no longer build. The voucher, voucher position and customer models now expose their values through overridable getter methods, and the previews still override them as Kotlin properties. The previews should compile again and show the same sample data.

The internal-note preview builds an anonymous subclass of VoucherPosition around XmlElement("1"). It overrides `internalNote` as a property whose getter returns a three-line XmlElement, so the composable has a multi-line note to render. With isExpanded false and a no-op callback, it shows only the collapsed label row. The model now declares the value as an open method, `getInternalNote()`, probably because the model classes are being turned into plain getter-style classes. A Kotlin `override val` does not match that method, so the preview stops compiling. Keeping property syntax is not possible here, because the override has to match what the base class declares.

The fix is to override `getInternalNote()` with an expression body that returns the same text. The `\u00f6` escape stays as it is. The other previews need the same treatment: the task detail preview (including the XmlElement `getType()` overrides on the amounts), the article preview, the task item preview and the task list preview, along with the Voucher and Customer stubs. No behaviour changes. The check is that every preview compiles and still renders the same sample data, with the collapsed note here.